Null-parameter checks across the codebase go through an opaque helper, zh.l_2.f, which takes the parameter name first and the value second. That makes the guards hard to read and hard to recognise. The same checks should use the standard Kotlin intrinsic, so intent is obvious and consistent everywhere.

Right now the ProductDetailRepository constructor imports zh.l_2 and calls l_2.f("productDetailMapper", productDetailMapper) before assigning its fields. Only the mapper gets checked. The data source, configuration, resolver and dispatcher are stored without any check. The helper's name says nothing about what it does, and its argument order puts the name before the value. The same pattern appears in serializers, Compose lambdas, listeners and data stores elsewhere. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That call states the intent directly and matches what the Kotlin compiler itself emits.

The main thing to get right is the argument order. It flips, so every call site needs the value first and the original name string unchanged, including "<this>", "$this$constrainAs" and "this$0". In this file that means swapping the import and the call. It stays a single check on the mapper; I'm not adding checks to the other parameters. I still need to confirm that the kotlin stdlib is on the classpath and that zh.l_2.f actually throws the same kind of exception. A test should construct the repository with a null mapper and assert it fails with a message that names "productDetailMapper".